The update-detail screen keeps a fragment-wide selectType that the video (1001) and picture (1002) handler cases overwrite, even though each worker already receives its own type. It misleads readers into thinking the workers share state. Remove it, in the check screen too.

Right now the handler sets the selectType field to 1 for the video case and 2 for the picture case, then starts a thread that fetches the URL and extracts a first frame. getNetVideoBitmap takes selectType as a parameter, which shadows the field. That parameter picks between bitmap1 and bitmap2. The field looks like shared state that a second message could change under the first, so it invites bugs and confusion. The parameter is what carries the type, so the field should go entirely rather than be kept in sync.

Deleting the field only compiles if nothing else still reads it, so I need to check the rest of this fragment. I also need to confirm that each thread passes the matching literal type to getNetVideoBitmap. The same leftover field exists in UpdateDetailCheckFragment and gets the same removal. I am rewriting the parameter's doc comment so it states the 1/2 mapping to bitmap1 and bitmap2 in the field's own wording. A test should post 1001 and 1002 back to back and check that the video frame lands in bitmap1 and the picture frame in bitmap2.